The change-password click handler still relies on the old app component and navigation calls. Other click listeners are moving to the current account settings and jumper API. This one needs to follow so it keeps working under the same conventions. The behaviour stays as before: ignore the click without an active session, clear prior screens, open change-password with the session's id and token.

Today ChangePasswordClickListener gets its session manager from App.get().component.sessionManager. It clears history through activity.jumper.navigator.clearBackStack(), takes passwordJumper, and starts it with putArgs(PasswordArgs(...)). The sibling listeners are switching to App.getInstance2().component.accountSettings(), to finishAffinity() for dropping the back stack, and to jumper factory calls such as toHome() and toScreen(...). This listener should use the same style so the old accessors can probably be retired. So I take the session source from accountSettings() and close the task's prior activities with finishAffinity(). I get the jumper from toChangePassword() and pass arguments through withArgs(...) before start().

The guards stay the same. A non-BaseActivity context does nothing, and an inactive session does nothing. requireNotNull still throws IllegalArgumentException if an active session lacks a session id or token. A test should check three things. No navigation happens when the session is inactive. Change-password is started with PasswordArgs holding the session id, the token, CHANGE_PASSWORD and an empty list. A missing id or token throws.